The submit operation for engineering change notices is hard to read where it updates ECO versions. The map of loaded ECO versions is named "ecm…", though it holds ECO data. The three flags that decide whether a version gets saved are named isUpdateA, isUpdateB and isUpdateC, so their meaning lives only in the comments above them. Please give these locals names that say what they hold, without changing behaviour. A version should still be saved when the effective date, the business field values, or the cost BOM values report a change, and left as loaded otherwise.

In the submit op, getAllEcoObjIds collects the ECO version ids and getEcoBomDatas loads them into a map keyed by id. That map is called ecmBomDataMap, which reads like a typo for "eco" and does not match ecoBomIdSet or ecoBom. For each entry the loop looks up ecoBom by "ecobomid". It then sets isUpdateA from ECNNewUtil.updateEcoBomTransDate, but only when tranDateToDay is greater than 0. isUpdateB comes from EcoUtils.updateEcoBomValues and isUpdateC from EcoCopUtils.updateEcoBomValues. The object is added to updateEcoBomList when any of the three is true. The letter suffixes hide what each flag means. Only the Chinese comments above them explain it: effective date, changed query fields, and cost BOM.

I am renaming the map to ecoBomDataMap and the flags to isTransDateUpdated, isValuesUpdated and isCopValuesUpdated. The new names follow the methods that set them, which is better than leaving the letters and adding more comments. The calls, their arguments and the OR condition stay exactly as they are. The EcoUtils.updateEcoBomKey call does not set any flag and stays outside the condition, as it is now. One edge case stays the same: when tranDateToDay is not positive, the trans-date flag keeps its initial false.

Every use of the renamed locals has to change with them. That means the map lookup, the three assignments and the if condition, because a missed use would not compile. The companion validator gets the same kind of tidying: pentySize becomes pentrySize, flag becomes materialVersionKey, the class declaration loses its double space, and its comments are updated to match. No new test is needed beyond existing submit tests. A test could still check that a version changed only by the cop values, or only by the trans date, still ends up in the update list.